In Selector, the code that builds the combo box model and the cell renderer keeps short-lived local variables that are used once and never again. This is a tidy-up request to drop that noise so the two setup paths read more directly, with no change in behaviour.

Right now Selector creates a DefaultComboBoxModel from _items, stores it in a local called model, and passes it to setModel. It then does the same with a CellRenderer stored in a local called renderer before calling setRenderer. The method that rebuilds the items from getVector with _nullLabel follows the same pattern with its own model local. None of these locals is read again, so passing the new objects straight to setModel and setRenderer gives the same calls in the same order. The setSelectedItem step for a non-null currentValue stays between them, as before.

I keep _items and the local v, since the comment says CellRenderer looks up tips in _items by row index and v is assigned to _items. No tests should need to change. The existing behaviour to confirm is unchanged: the model holds the vector, and the selection and renderer are still applied.